The live page's binding class exposes its views as single-letter fields (a through f). This makes the fragment code and its tests hard to read, because you can't tell which field is the tab strip, the pager, the search box or the buttons. The views should be reachable under descriptive names that match what they are.

FragmentLiveBinding holds six @NonNull fields: a StkEvent1Container, an EditText, two ImageViews, a TabLayout and a ViewPager. They are named a through f and assigned in the same order from the constructor. LiveFragment reads them as mDataBinding.e and mDataBinding.f in moveView and the tab setup, and as a, c and d in initView. It wires click listeners on d and c, which is easy to get backwards between the "all" and "search" icons. I'll rename the fields and constructor parameters to event1Container, etLiveSearch, ivSearch, ivAll, tabLayout and viewPager. These names follow the view ids the fragment already switches on, such as R.id.ivSearch. I'll keep the constructor's parameter order unchanged so that whatever constructs the binding still passes views in the same positions.

The rename breaks every caller. LiveFragment and LiveTest need updating, and FragmentPlayletBinding gets the same treatment alongside this one. Other users of these fields still need a look. The behaviour doesn't change, so the existing tests are the pin. They should still find 6 tabs, move the pager to 5 from the dialog, and launch LiveSearchActivity with "News" through the renamed fields.